The dropdown's title/subtitle column builds its vertical spacing from helper types whose names, ArrangementAlignment and SpacedArrangement, do not say what they are: a "spaced by" arrangement and its alignment. Give these types names that match the "spaced by" concept, without changing layout behaviour, so readers can follow the code.

In DropdownLambda the column that holds the title and subtitle has a weight of 1 and padding, and its measure policy comes from ColumnKt.columnMeasurePolicy. That policy is given a spaced arrangement of 6.0F with a true flag and an alignment object built from the byte 1, plus Alignment.Companion.getStart(). The arrangement and alignment classes are called SpacedArrangement and ArrangementAlignment. Neither name says that this is the "spaced by" arrangement, so a reader has to trace the constructor to see it. I rename them to SpacedByArrangement and SpacedByAlignment and rename the local's type to match. I keep the variable name spacingAlignment and the arguments unchanged, so spacing, flag and alignment stay exactly as they are.

The class declarations themselves have to be renamed in their own files. Every other place that builds these types also has to be updated, or the build fails. I need to search the project for both old names. A test, or a comparison against a screenshot, should confirm that the 6 spacing between title and subtitle is unchanged.